The feature toggle helpers no longer compile against the current shared code. The map builder utility and the config source have moved to their consolidated packages, so the old imports point at classes that are no longer where this file expects them. The permission manager implementation has also changed how it hands out per-feature permission items, so the old lookup call is stale. The four feature checks (IDs 15, 5, 1 and 8) must build again and keep their current behaviour, so callers that gate features on these checks keep working.

Right now each `isFeatureXEnabled` method lazily fills a static `PermissionItem` field the first time it is called. It does this by asking `PermissionManager.resolveImpl()` for the item by numeric ID through `getItem`. After that it calls `checkStatus(context)` on the cached item. The file also imports `MapBuilder` and `ConfigSource` from packages that are being retired. Several other classes are moving their `MapBuilder` imports to `app.collection` in the same effort, so this file has to follow. `ConfigSource` goes under `config`.

On the permission side, the implementation exposes the per-ID item through `createRequest` rather than `getItem`. The simplest fix is to call it directly at the four sites and leave the caching pattern as it is. I am not wrapping it in a shared helper. The four methods are deliberately parallel, and I would rather keep the change minimal. The null check, the cached fields and the `checkStatus` call stay as they are. I need to confirm that `createRequest` returns something assignable to `PermissionItem`. If it is typed differently, the field types need to change too. I also need to check that it does not build a fresh, uncached object with side effects, because these helpers only call it once per field.

Other callers of the old `getItem` and of the retired `MapBuilder` and `ConfigSource` packages probably need the same update, and I still need to look at those. A test should check that each toggle resolves the item for its own ID (15, 5, 1, 8) exactly once across repeated calls. It should also check that the boolean result still follows `checkStatus` for the given context.